When the screen is disposed, for example on navigating away or on a restart, the current pager page, the two scroll positions and the loaded data are lost. On return they reset to defaults. The screen should come back exactly as the user left it.

The dispose handler returned from resumeObserverEffect currently only removes the lifecycle observer from owner. Nothing captures the live UI state at that point. The runtimeState object probably outlives the composition, but it is never written on teardown, so whatever it holds is stale. I will snapshot into it inside onDispose, since that is the last moment the state is valid: pagerState.currentPage goes to activePage, dyScroll and ksScroll go to their fields, and the seven disposeState holders are cast back to their concrete types. Those types are Boolean, LiveButtonConfig, PaymentZhiboParam, KsParam, the two account lists and the identity status String.

The holders look loosely typed, so the casts need an unchecked-cast suppression. I will scope it inside a run block so it covers only these assignments. One thing still needs a look: the order in which the holders are passed to this function has to match the types I cast to. A mismatch fails at dispose time, not at compile time. I also need to confirm that the restore path on re-entry actually reads these fields back. A test should dispose the composition with a non-default page, non-zero scroll offsets and populated lists. It should then recompose and check that all of them come back unchanged.